The composable lambda classes in the invoice and home UI import their runtime and stdlib types from ad-hoc packages such as base.Unit, checks.Intrinsics, functions.Function2/Function3, runtime.Composer, ui.Modifier and support.LambdaBase. The same Kotlin or Compose type shows up under different names in different files. As a result, these classes don't line up with the real Kotlin and Compose types they are meant to use. They should reference the standard kotlin and androidx.compose classes so they compile and interoperate consistently across the module.

TextFieldLambda is a shared composable body that switches on variant: 0 draws the add icon, 1 a bottom spacer, anything else a bordered text-field decoration box. Its superclass and interfaces come from local aliases: LambdaBase, Function3, Function2, Unit and Intrinsics. Composer, ComposerImpl, Applier and Modifier do too. The neighbouring classes use different alias packages for the same things, for example unit.Unit versus core.Unit, and intrinsics.Intrinsics versus checks.Intrinsics. So the drift is in the imports, not the logic. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.Composer/ComposerImpl/Applier and androidx.compose.ui.Modifier. The class then extends Lambda instead of LambdaBase.

I'm only remapping the types I'm sure of. Helpers like ComposableSlot, ComposerSlotTable, LocalKey, FillModifierCompanion and Alignment stay where they are for now, since I can't be certain of their real counterparts and a wrong guess would just move the error. The same remapping has to happen in the sibling classes, including ProductSoldRow, ColumnRowContent, SectionLambda and HomeLayoutContent. SectionLambda's click type becomes Function0, and HomeLayoutContent's product lists become SnapshotStateList. I still need to check that the body code, such as any calls to the superclass constructor or Intrinsics checks, resolves against the real signatures. A test should confirm that each variant still renders its branch after the switch.